The match member grid adapter only works in grids whose sizing follows the screen width. Every cell asks for the full parent height. Some new screens put the member grid into a fixed-size area, and there I need to set the avatar side and the cell height myself in pixels. Existing callers must keep working exactly as before.

Right now MatchMemberAdapter builds each cell in getView as a vertical LinearLayout. Its AbsListView.LayoutParams are MATCH_PARENT for both width and height. The avatar side comes from the size field, which the existing constructor fills, probably derived from the screen width. That gives no way to show the grid in a space whose row height isn't tied to the screen. A cell asking for MATCH_PARENT height in a grid gives no dependable row height.

I'll add a cellHeight field that defaults to MATCH_PARENT, so current callers keep the same layout. I'll also add a constructor that takes size and cellHeight in pixels. It should delegate to the existing three-argument constructor, so the isAdd handling, which appends a null entry for the add slot, stays in one place, and then override size and cellHeight. I'd rather add a constructor than a setter, because the values have to be fixed before the first getView. getView then uses cellHeight as the height. The new call sites still need checking to confirm they pass pixels, not dp. A test should check that the old constructor still gives MATCH_PARENT cells, that the new one gives the requested height and avatar size, and that the add entry still appears when isAdd is true.